The ticket detail event dispatcher implements an unclearly named callback interface, `xa.a_2`, and returns an equally unclear value, `ka.g_2.a`. The same holds for sibling click handlers. They should use the standard Kotlin zero-argument function type and `Unit`. That way they plug directly into code expecting ordinary Kotlin callbacks, and readers can follow them.

`EventDispatcher` holds a `kind` and a `TicketDetailViewModel`. Its invoke switches on `kind`, sends a fixed action such as `ChatMessageState.INSTANCE` to `handleAction`, and returns `ka.g_2.a`. The interface it implements, `xa.a_2`, is named unclearly. Callers like `TicketSectionLambda` also type their `onClick` as `a_2`, so the odd type spreads through signatures. I could keep `a_2` and add an adapter to `Function0`, but that only adds a layer. Implementing `kotlin.jvm.functions.Function0` directly and returning `kotlin.Unit.INSTANCE` states the intent plainly. The dispatch logic stays untouched.

The unused import has to go. Sibling dispatchers and the ticket section lambdas, whose `onClick` fields and constructors take this callback, need the same switch at the same time, or call sites stop type-checking. A test should probably invoke each `kind` and check that the matching action reaches the view model, and that the return value is `Unit.INSTANCE`.